Enemies that should strike after a delay, such as the strike that follows a finishing move, do not behave as intended. The per-tick attack countdown and the check that decides whether an enemy's drop step tries two cells or one both read a field that does not hold that delay. The timed attack and the double drop should follow the actual countdown, so the encounters play out correctly.

Right now, in the ten == 3 pass, each live Enemy's collision field is decremented while it is positive, and the attack is made through renderer.performAttack only when it is exactly zero. Negative values do nothing. Later, where drops are placed, collision == 0 raises nci from 1 to 2. The countdown that is really armed is lastAnim, which is set to 13 after a finishing move. So collision is the wrong counter: the timed attack and the two-drop case are tied to a value that is not the countdown.

The fix is to read and decrement lastAnim in both places and to leave collision alone. It probably has its own use in hit handling, so reusing it or copying one field into the other would be wrong. Both checks must switch together, or the attack and the drop count will disagree about when the countdown is at zero. I will also update the comments. Edge cases to keep: negative values stay inert, and the zero tick fires exactly once, because the next tick neither decrements nor matches. A test should arm lastAnim at 13, step ticks, and check for a single attack at zero and two drops at that point.